When the launcher harness opens a screen that uses a fragment whose class is not in the build yet, the launch fails and no texts or screenshot come out. It should still render, with that fragment showing as an empty page, so partially built apps can be inspected.

Today AppLauncher takes the Application from RuntimeEnvironment, picks the launcher intent (or the Activity named in the "launch" property), and follows each Activity handoff until it prints the last screen's texts and saves target/screen.png. If a layout or some code refers to a fragment class that does not exist yet, instantiating it probably throws a ClassNotFoundException somewhere in fragment inflation. That aborts the run, so nothing about the screen gets captured.

I want to install the fallback once, right after getting the app and before any Activity is resolved. That way it covers every Activity in the chain, and I don't have to handle the failure at each launch step. The logic goes into a separate MissingFragments object with a substitute(app) entry point. It probably hooks fragment instantiation, for example through a FragmentFactory installed via activity lifecycle callbacks, and returns an empty Fragment when the class lookup fails. Classes that do exist must load unchanged. I also update the class comment. A check should confirm that a layout naming an absent fragment class still yields a screenshot with an empty area there.